FeedsServiceProtocolImpl imports CachePolicy and ServiceLocator from packages that differ from the ones the rest of the feeds code uses, and it does not line up with the shared modules the app now builds against. It should resolve both types from the same packages the other callers use, so the module compiles against one consistent set of cache and service-locator libraries.

FeedsServiceProtocolImpl takes CachePolicy from net.cache.http.policy and ServiceLocator from service.registry.locator.core. The nearby feeds, moment and recommend-page files pull these types from a spread of different packages, some shared between files: app.service, com.network.cache.policy, lib.common.service.locator and others. In the same sweep those files move to app.cache.strategy.CachePolicy and app.service2.ServiceLocator. If this file stays on its old packages, it probably won't resolve once the scattered copies go away. It also leaves two CachePolicy or ServiceLocator types living side by side.

The fix is to change only the two import lines. I'm not adding aliases or wrappers. The class body keeps using the same simple names, CachePolicy and ServiceLocator, so nothing else in this file needs to change. I still need to check that the enum constants and the lookup calls this file uses exist with the same names and signatures in the new packages. The real check is a compile, plus a quick run of getCollectFeedsCount to confirm the locator still hands back SessionServiceProtocol and the cache policy behaves as before.